An item in the VAT list window is missing when its organisational unit has no matching partner record. An item with no end date can also show its later values one column too far to the right. Every item of the company should be listed whether or not a partner record exists, and the OJ should always appear in its own column so the table can be read correctly.

The list query in Pd61p01 joins tpdvsta_2014 (t1) to the partner table (t3) on poduzece and on sifpart = oj, but it filters the company with t3.poduzece = ?. When there is no partner for the unit, that t3 column is null, so the row drops out. That happens even though the join is probably meant to be outer. The company belongs to the item itself, so the filter should test t1.poduzece and leave the join as it is. When a row is built, the date cells sit inside a try block. If formatting fails, which probably happens on a null end date, the catch block adds two blank date strings no matter how many cells are already in the row. When a date went in before the failure, the row grows too long and the OJ lands in the wrong column. I'll pad the row with blanks only until it holds three cells, so the OJ stays at index 3 wherever the failure happened.

The test inserts an item with redbr 93000 for unit PARTNER + 1, which has no partner record, and sets datumod but no datumdo. It checks that the row is listed and that column 3 holds that OJ. clean() also has to delete the rows for the new unit.